Usage-time tracking is called everywhere with bare numbers such as 1 and 2 to pick which timer to use. Readers cannot tell which category a call counts toward, and a wrong digit is easy to miss. The calls should name the category they mean, and tracked time must not change.

Every screen that tracks study time, including this listening-training detail activity, calls UseTimeUtils.getInstance(1) to start its timer. The integer silently selects a per-type instance. Here the start call sits after the item listener setup and the stop call sits in the teardown that shuts down the player and unregisters from EventBus. Nothing at the call site says that 1 means listening time. I plan to give the types named constants on UseTimeUtils, TYPE_LISTENER for 1 and TYPE_WORD for 2, and switch every caller over. A wider API change, such as an enum parameter, would touch the instance lookup, and this rename leaves it alone.

TYPE_LISTENER must equal 1 and TYPE_WORD must equal 2, so each call still resolves to the same instance it did before. I am keeping every call's current value unchanged. That includes ReadingComprehensionActivity, which starts with type 1 and stops with type 2, and ReciteWordSpecialTestActivity setting word_true on the type-1 timer. Both still need a separate look. A test should check that each constant returns the same instance as its old literal, and that start and stop here hit the same instance.